Customers have no way to submit their ID proof from the app. They need to check whether a proof is already on file, and if not, upload both the front and back of the document. This is required before a phone bought in a store can be added to their account.

ApiCallable is the Retrofit interface for the care API. It already has form-encoded POST endpoints keyed by registration_id, such as DeletePhone, which returns CommonResponse. Nothing in it covers ID proofs. The add-proof screen needs two calls. The first, api-check-proof, takes just the registration id and reports whether a proof exists. Its answer probably needs its own ProofResponse type in the profile package, since CommonResponse likely can't carry proof details. The second, api-add-proof, takes the registration id plus the ids of the front and back images, which have already been uploaded. It only needs a success or failure answer, so CommonResponse is enough.

I'm following the pattern the file already uses, with @FormUrlEncoded and @Field. I'm not switching to multipart, because the images go up separately and only their ids are sent here. ProofResponse is fully qualified, probably to avoid an import clash; that still needs a look. A test should pin down a few things. Submitting is refused until both sides are uploaded, with a message for the missing front and then for the missing back. A successful submit stores the proof for the registration id and then opens AddPhoneActivity.